The standard settings page handling misbehaves when things go wrong. When an MQL command fails while reading or creating the page under a pushed context, the context is never popped, so later calls run with the wrong identity. The collab space iterator is also left open if reading it throws. Saving values swallows MQL errors, so callers such as the REST services report success even when nothing was written. Reading should always restore the context and release the iterator. Update failures should reach the caller so that it can report an error and not a silent success.

In getPageInfoContentAsString, when the page does not exist, the code calls ContextUtil.pushContext, looks for pageName_Global, and may query collab spaces and create the page. popContext is the last statement of that branch. Any MatrixException thrown in between jumps to the catch, which prints the trace and returns null, and the pop never runs. The same holds for collabSpaces_itr: close() runs only after the while loop finishes normally, so an exception from hasNext, next or getSelectData leaves the iterator open.

Moving the pop into a finally on the outer try fixes every exit path. The catch returns null, and that return also passes through the finally. I can't call popContext in the finally unconditionally, because the else branch, which only prints the existing page, never pushes, and an extra pop there would unbalance the context stack. So I keep a pushed flag, set it right after pushContext succeeds, and pop only when it is true. If pushContext itself throws, the flag stays false and nothing is popped, which is correct. For the iterator, a nested try/finally around the loop is the smallest change that always closes it.

update currently catches MatrixException, prints it and returns normally, and its doc comment says errors are printed, not thrown. I want the caller to know when the write failed, so update should declare throws MatrixException and rethrow after printing. The doc comment needs updating to say errors are printed and thrown. Every caller of update now has to handle or propagate the exception, so I still need to check each one. The web services should turn it into a 500 status. The "page missing means nothing is written" rule stays as it is.

Related code elsewhere relies on getPageInfoContent returning null when reading fails. StandardXPParameterMgmt.reset now throws when it gets null, and getValues avoids seeding a stored parameter when the content is null. A test should pin down that the context stack is balanced after a failing lookup under push. It should also check that the iterator is closed when iteration throws. A separate test should show that update surfaces an MQL failure to its caller.